The response marshallers and mappers are full of casts that do nothing. Fields like typename and id are cast to String when they are probably already typed that way, and generic reader results are cast to their own type parameter. That noise hides the casts that do matter. Drop the redundant ones and leave behaviour as it is.

In GenreMarshaller, a(ResponseWriter) casts genre.typename and genre.id to String before handing them to the writer's a overloads. Those fields are probably declared as String already, so the casts neither narrow nor change which overload is chosen. The sibling marshallers have the same pattern. The mapper classes also cast the results of readObject and readConditional. Those calls already return the generic type fixed by the n.d_2 or n.a callback, so those casts are redundant too.

I'll drop only the casts that are truly redundant. The (ResponseField.CustomTypeField) casts on the field descriptors stay, because they pick the custom-type overload. The (String) casts on readCustomType results stay because that method's return type probably isn't String. The (Boolean) cast on status.favourited stays as well. Before removing each cast I still need to check the field's declared type, since a non-String field would change which writer overload is resolved. A compile plus the existing round-trip serialization tests should confirm the output is byte-identical.